In the sharing code, the second string passed alongside the share text has misleading names. ShareImagePrepare calls it extraText and TwitterImagePrepare calls it hashtags. In both places it is really a link. We want these fields, constructor parameters and locals named for what they hold, so the share paths read clearly and stay consistent with each other. Behaviour should not change.

ShareIntentRunnable builds an ACTION_SEND intent. It takes parent.text, and if parent.extraText is non-null it appends a newline and that value into a local called annotation. That local goes into EXTRA_TEXT. TwitterShareRunnable passes the same kind of value, stored as hashtags, through EActivity.decodeUrl into the tweet builder. Running a "hashtags" value through URL decoding already suggests it is really a link. The constructors also take parameters named wrapper and image, which then get stored as parent and imageUri.

I'm renaming rather than restructuring. extraText and hashtags become link in both prepare classes. annotation becomes text, and the constructor parameters take the names of the fields they set. The null check, the newline join, the subject and the image type all stay as they are. Any callers that construct ShareImagePrepare or TwitterImagePrepare still need a look, because argument order is unchanged but a reader now expects a link in the third slot. A test should pin that EXTRA_TEXT is text alone when link is null, and text plus a newline plus link otherwise.